The local database uses inconsistent table and column names: "claims" versus "historical_claims", and minLon/minX versus bboxMinLon. Point lookups scan whole tables because the bounding-box columns have no index. Names should be consistent and descriptive so queries and mappings line up, and point lookups should be fast.

Right now HistoricalClaimEntity maps to a table called "historical_claims" with no indices. HistoricalClaimDao.findByPoint filters on bboxMinLon, bboxMaxLon, bboxMinLat and bboxMaxLat, so every tap probably scans the whole table. The live claims table is being renamed to "placer_claims", which leaves "historical_claims" ambiguous next to it. I'll rename this table to "historical_placer_claims" and add a composite Index over bboxMinLon, bboxMinLat, bboxMaxLon, bboxMaxLat. LeaseEntity gets the same index. Using one declared column order everywhere keeps the generated schema predictable. The map features table already has a layerKey-prefixed index, so its plain layerKey index is redundant.

Every DAO query on this table has to move to the new name: all, count, clear and findByPoint. The StarterCacheLoader and GeoJsonParser call sites also need the bbox-named fields, and the database version and migration or destructive fallback need a look. A test should insert a row and confirm findByPoint still matches on the box edges. It should also confirm that an inverted box never matches.